The works, comment and new-comment filter views no longer build against the shared filter-view base class and the sort panel's listener interface: their overrides of the current filter and of the panel callbacks do not match what those types declare. They need to compile again with the same runtime behaviour, including the fail-fast error when setContainer() has not been called.

Today WorksFilterView overrides currentFilter as a Kotlin property with a getter. Its sort panel listener overrides beforeShowPanel and onSortItemClick with nullable View, RadioGroup and FilterSortPanel parameters. CommentFilterView does the same with currentFilter and onSortItemClick, and NewCommentFilterView also overrides currentFilter as a property. The base filter view now probably declares the current filter as an abstract getCurrentFilter() method, which a property override no longer satisfies. FilterSortPanel.PanelListener probably now declares non-null parameters, so the nullable signatures stop counting as overrides. I could add an adapter or a shim in the base type to keep the old shape, but that only hides the mismatch. Rewriting the overrides to match keeps each type's contract in one place.

So in this file I turn the getter into getCurrentFilter() and leave its body alone. The null-container check still throws IllegalStateException with the "setContainer() must be called" message. I make the listener parameters non-null. The existing view?.tag safe call still compiles on the non-null view, just redundantly. Callers that read currentFilter as a property should keep working through Kotlin's getter syntax for a Java-style getter, but that still needs a look. The other two views need the same edits. NewCommentFilterView's bean listener probably has to become an explicit View.OnClickListener. A test should check that getCurrentFilter() throws without a container, and that onSortItemClick returns early when mContainer is null.